After I follow a topic on its own topic page and return to a video or article that shows the topic's follow button, the button correctly says 已关注. Tapping it does not unfollow, though. The tap acts on a stale state. A tap on the follow button should always do what the button currently shows.

In this vertical video screen, the OtcMessageEvent handler reacts to "1001" by switching the button to the followed look with the text 已关注. It reacts to "1002" by switching back to the "+  关注" look. It never touches channel_flag, yet channel_flag is what the click probably uses to choose between add and delete. So after the topic page broadcasts a change, the button shows one state while the flag still holds the last server answer. The next tap then repeats the old action instead of reversing the visible state.

The fix is to set channel_flag to true for "1001" and false for "1002", right next to the button update. That makes both follow the same event, rather than re-querying the server on every event. The horizontal video screen, the graphic news screen and the image list dialog fragment have the same handler and need the same two assignments. A test should follow the topic on its page, come back to the article, and tap 已关注. It should then check that the button flips to "+  关注" and that the topic is gone from the server's favourite channel list.